The callback adapter still expects its own project types: a dispatch result for kind 7 and a packed size wrapper for kinds 14 to 17. The rest of the code now works with the Compose runtime snapshot and the Compose unit IntSize. So a callback that returns a real snapshot, or a caller that passes a real IntSize, fails the adapter's casts with a ClassCastException. The adapter should accept and produce the framework types, matching the surrounding code that has already moved to them. Its documented bit-splitting and snapshot-id tracking should keep working as before.

Today kind 7 in CallbackAdapter calls the callback with a DispatchRequest and casts the result to DispatchResult. Only after that cast succeeds does it add result.id() to openSnapshots under the lock. Kinds 14 to 17 cast the argument to PackedIntSize, read its packed long and split it into an upper and a lower 32-bit half. They pass one half through the callback, repack with SizePacking.pack and wrap the result in a new PackedIntSize. Kinds 14 and 16 send the upper half through the callback; 15 and 17 send the lower half. Code next to this adapter has switched to androidx.compose.runtime.snapshots.Snapshot and androidx.compose.ui.unit.IntSize. SuspendingCollector now calls Snapshot.leave, and IntSetterLambda casts to IntSize. That means the values reaching this adapter are probably the Compose types, and the old casts reject them.

I could add conversions between the local wrappers and the Compose types at the adapter's edge. That would keep two parallel types alive and push conversion work onto every caller. Since the neighbouring files are being moved to the framework types outright, I am replacing the imports and casts directly. Kind 7 will cast to Snapshot, and kinds 14 to 17 will cast to and build IntSize. The two old imports go away.

The behaviour that has to survive is narrow. A kind 7 result that is not a Snapshot must still fail the cast before any id is added to the open ids. The half-splitting must stay exact. For 0x0000000A_00000014, kind 14 hands 10 to the callback and keeps 20, and kind 15 does the mirror. The callback's return is still read as a Number and truncated with toInt, and a null argument still fails every cast. I still need to check two things: that IntSize exposes its packed long under the accessor I use here, since IntSetterLambda reads packedValue, and that its constructor accepts the packed long in this form. I also want to confirm that Snapshot provides the id() call used on the result.

Tests should check three things. Kind 7 with a real Snapshot result adds its id to openSnapshots. Kind 7 with a non-Snapshot result throws and leaves openSnapshots unchanged. Kinds 14 to 17 round-trip an IntSize so that only the intended half is replaced, with 14 equal to 16 and 15 equal to 17.